When the class course detail response lacks any of the "havent_live", "living" or "lived" arrays, the page never gets built and stays blank. A missing section should just leave that section empty, and the other sections and the rest of the page should still render normally. Users need to see course details even when the server omits a category.

In the response handler, after reading subject_name, the code pulls the three lesson arrays with getJSONArray. That call throws JSONException when the key is absent. The exception escapes before the later arrays are parsed and before InitMyCourseDetail runs, so one missing key leaves the whole page unbuilt. The existing comment already says this for "havent_live" and notes that "living" and "lived" behave the same way. The null checks that follow each call ("!= null && length() != 0") never fire on a missing key today, because getJSONArray never returns null. They only make sense with a lookup that can return null.

The fix is to switch all three calls to optJSONArray. It returns null for a missing key or a value that is not an array, and the existing guards already handle null, so each list simply stays empty. I prefer this to wrapping each call in its own try/catch, which would be noisier and would duplicate what the guards already do. I'll update the comment to describe the new behaviour. The getJSONObject(i) calls inside the loops still throw on malformed elements, which I'm leaving alone. A test should feed a response missing one or all three keys and confirm the other lists fill in and InitMyCourseDetail is still reached.